On the feature subcategory screen, toggling filter values does not always behave correctly. When the first change on the screen is an uncheck, it can work with the wrong filter key, because the screen only learns the filter's display type after it applies a filter once. Leaving and returning to the screen stacks up extra product-count observers, so the count UI is updated more than once per emission. The unchecked branch can also see a value's old checked state. Toggling should clear and re-apply the right key every time, with one count observer per resume.

Right now `selectedDisplayType` starts as F, and the only place that updates it is `applyFilter`, once it finds a filter whose name matches `args.name`. Until that happens, keys come from `param` and not `paramAlt`. `onItemCheckedChanged` runs its `!isChecked` branch before it calls `applyFilter`, and that branch removes the key first. So on the first toggle of a fresh screen, the removal probably uses the F-based key even when the filter's real display type needs `paramAlt`. The stale map entry then survives, and `applyFilter` re-adds checked values under the other key. The fix is to look up the filter by name in `viewModel.filtersDelegate.filtersType()` when the view is set up, and take its `displayType` right away. If no filter matches, I leave it at F, which is today's behaviour. I would rather do this than move the key removal after `applyFilter`, because that ordering is deliberate: removing first and then re-adding only the checked values is how unchecking works.

In the same handler, `currentFilter[position].checked = isChecked` is only assigned after the checked/unchecked branching. Anything in the unchecked branch that looks at which values are still checked, such as the `titleText` visibility logic, probably sees the value as still checked. Setting the flag first makes the branch and `applyFilter` both see the same current state. The Filter.Value objects are shared with args and the adapter rows, so this also keeps the rows consistent at the moment the branch runs.

`onResume` launches a new `filterProductsCount` collection each time with `launchIn`. `flowWithLifecycle` pauses collection below STARTED, but the outer coroutine lives on in the lifecycle scope. So every resume adds another collector that updates the apply button and count text. I keep the returned Job in a field and cancel the previous one before starting a new collector. Moving collection to `onViewCreated` with the view lifecycle would also work, but keeping it in `onResume` preserves the current timing.

Tests should cover the first-ever uncheck on a filter whose display type uses `paramAlt`: the right key must be cleared and no stale entry should remain. They should check that repeated pause/resume cycles leave one active count collector. They should also check that unchecking the last checked value updates `titleText` visibility correctly.